The AppModule factory for the topic data bridge refers to Dagger's factory and null-check helpers by the unclear single-letter names `e` and `j.a`. This makes the class hard to read and probably out of step with the Dagger library it should build against. It should use Dagger's readable names, with no change in behaviour, and match its sibling factories.

Today `AppModule_ProvideTopicDataBridgeFactory` implements `e<ITopicDataBridge>`, and `create` returns that type. `get()` calls `module.provideTopicDataBridge()` on every call, keeps nothing, and passes the result through `j.a` with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc on `proxyProvideTopicDataBridge` also names `j.a`. I read `e` as Dagger's `Factory` and `j.a` as `Preconditions.checkNotNull`. So I swap the imports, the implemented interface, the return type of `create`, and the call in `get()`, and keep the message text and the no-caching behaviour exactly as they are. Java has no import aliasing, and a local shim named `e` would only keep the confusion alive, so a direct rename is the honest fix. The Javadoc has to change too, or it would point at a name that no longer exists.

The other AppModule factories use the same pattern, so I update them the same way to keep them consistent. Code that stores these factories as `e<...>` still needs a look, probably in the component's initialize(). A test should show that `get()` throws with that exact message when the module returns null, and that the proxy returns the module's result unchanged.